The camera main screen's listener and runnable classes still use placeholder names such as paramCameraMainActivity, paramString and localIntent, which makes them tedious to read and review. ShowVideoRunnable should be renamed the same way as the other listeners, with descriptive parameter and local names. What the app does when it opens the recorded video must stay exactly the same.

ShowVideoRunnable takes the activity and the saved video path, and stores them in the fields activity and videoPath. When run, it works out the elapsed time since activity.recordStartTime and builds an Intent for CameraShowVideoActivity. It puts in the rounded seconds as "video_time" and the path as "saved_media_file", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, overrides the transition with R.anim.activity_in and logs "main_click_shortvideo". The only trouble is naming: the constructor parameters are paramCameraMainActivity and paramString, and the intent is localIntent. This is the same cleanup the sibling listeners are getting.

I'll name the constructor parameters after the fields they fill and assign them through this., as the other classes now do. That is clearer than inventing a different name such as pActivity. The local becomes intent. Nothing else can change: the extra keys, flag, animation and event name stay as they are. No new test is needed beyond checking that the same intent extras still go out. Other files in the set need the same treatment.